The sky renderer's camera, heading and surface-setup code is hard to read. Local variables have names like distLen1, distLen2, widthC, heightC1, f, f2 and minLen that say nothing about what they hold. Several methods also copy fields into throwaway locals (renderer, meshObj, currentContext, mapViewType, yawRad, pitchRad, and the long* copies in the heading update) for no reason. I want these methods cleaned up so the names say what the values mean and the code reads directly against the fields. Rendering, camera motion and projection must behave exactly as before.

The orbit code in the drag handler computes the eye's distance from the vertical axis as distLen1, then the full 3D distance as distLen2 when pitch changes. Nothing in those names tells the reader which is which, and the comment above the first one says "distance to the center of the cube", which makes it more confusing. I'll rename them horizontalDistance and distance. That way the pitch math reads naturally: eyeY is distance times sin(pitch), and X and Z are scaled by distance·cos(pitch)/horizontalDistance. The yawRad and pitchRad locals are just copies of yaw and pitch widened to double. The multiplication by the double constant 0.017453292519943295 already promotes the float, so using yaw and pitch directly gives the same result.

In the heading update, mode 2 copies julianDay, settings.latitude, settings.longitude and settings.timeZone into locals. The latitude copy is never used. I can pass julianDay, settings.longitude and settings.timeZone straight to AstroCalc.siderealAngle. The argument types and order stay the same, so the result does too.

loadMap and onDrawFrame alias this, mesh and context into finals: renderer, meshObj, currentContext, mapViewType and shouldRedraw. Reading fields directly is the obvious alternative, and the one thing to check is whether any aliasing was load-bearing. In loadMap the SkyBitmapBuilder is built in the branch that does not call updateHeading, and it reads viewType, which none of this code changes in between. In onDrawFrame, needsRedraw is read once at the top and cleared right after loading the texture. Reading the field instead of a snapshot only matters if another thread sets it between the read and the clear. The original already had that window between loading and clearing, so reading the field directly doesn't widen it in any meaningful way. mesh and context aren't reassigned inside these methods, as far as the lines show.

onSurfaceChanged names its parameters widthC and heightC and builds the ratio through two float locals f and f2. I'll rename the parameters to width and height and the clamped height to viewHeight. The ratio becomes (float) width / viewHeight, which is float division just like before because of the cast. minLen is actually the vertical field of view passed to gluPerspective, so fieldOfView is the right name. The 45/26 choice keeps its comparison viewHeight > width. Renaming the parameters to width and height might shadow fields with the same names if the class has them. Since the method only uses the parameters, that's harmless, but I should check nothing in the body meant to read a field.

I'm deliberately not extracting the degree-to-radian constant or rewriting the pitch scaling. One edge case is left as it is: the pitch scaling divides by horizontalDistance, which is zero if the eye sits on the vertical axis. The clamp at ±89.9 keeps the eye off the axis in normal use. No other files need to change, because everything touched is local to these methods.

For testing, the behaviour to pin down is numerical equality. Given a starting eye position, a sequence of dx/dy drags should produce the same eyeX, eyeY and eyeZ as before, including the pitch clamps. The sidereal heading in mode 2 should match for fixed julianDay and settings. The projection setup should pass the same viewport and the same fieldOfView for portrait, landscape and zero-height surfaces. A quick visual check of drag rotation and the first-frame map load is also worth doing.